Visibility calls across the panel code use bare integers (0, 4, 8) in place of the named View visibility states. Examples are ChannelPanel's header and list toggles, its search views and scroll indicator, and similar spots in the side panel host, category adapter, fades and settings panel. Comments have to explain that "4 is INVISIBLE" or "8 is GONE", and the raw values are easy to misread or mistype. Every visibility set and visibility check should use the named View constants, so intent is clear at a glance. Runtime behaviour must not change.

Right now ChannelPanel picks visibility with literals. updateVisibility uses `panelVisible ? 0 : 4` for the header and list, then writes 4 straight into the scroll indicator and both search views. updateSubtitle starts `i` at 0, flips it to 8, and uses `z ? 0 : 8` for the search container. The alpha helper hides a fully faded view with 4. updateListVisibility hides the indicator with 4 when `allChannels` is false. Every one of these values is a View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Nothing is wrong at runtime. The trouble is that readers need the comments to decode them, and a slip between 4 and 8 would quietly change layout. Nothing would flag it.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE one for one, and I'm not touching the control flow. The `int i` variable in updateSubtitle could be folded into a ternary like the one just above it, and it's tempting. I'll leave that shape alone so this stays a pure substitution that's easy to review. The same treatment goes to SidePanelHost, CategoryAdapter, TaskRunner, ViewFades and SettingsPanel, including the getVisibility() comparisons, where `== 0` becomes `== View.VISIBLE`. Any other files with literal visibility values probably want the same sweep and still need a look. The existing comments that map numbers to names become redundant and can be trimmed later. Keeping them does no harm.

The one thing to be careful about is the INVISIBLE versus GONE choice. The code relies on INVISIBLE keeping layout space when the panel is toggled, so each 4 has to become INVISIBLE and each 8 has to become GONE. Since the constants compile to the same ints, behaviour tests can't see the change. Any existing assertions on header, list and search-view visibility after toggling panelVisible should still pass unchanged.